The band firmware update screen does nothing useful today. Its view model is not registered with the view model factory, and the callbacks its buttons and rows rely on are not handled in the main action dispatchers. As a result the back, bind, check, download and install controls never reach the view model. The screen should work end to end: open for the current screen, check the connected band's firmware, and offer download and install. Each control should trigger the same action it always has, so that every existing caller's numeric index keeps its meaning.

Right now ActionDispatchFunction.invoke skips indices 0 to 11. A comment says they belong to FirmwareUpdateViewModel and live in UnbuiltActionDispatchFunction, because the firmware screen's content was never reached. SyvaDorActionRunner has the same gap: case 28 and the default case, which is where caseId 29 lands, are moved out, and the default throws IllegalStateException. The view model's key is also only in UnbuiltViewModelMapComponent. So even if ComposeLambdaContent case 7 builds the screen, its view model cannot be created, and its controls have nothing to call.

My plan is to put the twelve cases back into ActionDispatchFunction as explicit switch arms on this.receiver cast to FirmwareUpdateViewModel. Several indices give the same result. Cases 0 and 6 call screenNavigator.goBackOrFinish(). Cases 1 and 2 dispatch BIND_SMART_BAND. Cases 3 to 5 dispatch CHECK_NEW_FIRMWARE. Cases 7 and 8 dispatch DOWNLOAD_FIRMWARE. Cases 9 to 11 dispatch INSTALL_FIRMWARE. Merging them into fewer indices would be tidier, but callers build these functions with fixed indices. Renumbering would mean finding and changing every construction site, and a single mistake would quietly wire a button to the wrong action. I'll keep one arm per index and add a comment explaining the grouping, so nobody "simplifies" it later.

Several other pieces have to change along with this. SyvaDorActionRunner case 28 should go to the key that navigator.factory.createState() builds. Its default arm should dispatch INSTALL_FIRMWARE. That means any unlisted caseId now installs instead of throwing, so I'll document that clearly. The FirmwareUpdateViewModel key moves from UnbuiltViewModelMapComponent into ViewModelMapComponent, and ViewModelFactory gains its entry using provider30. UnbuiltViewModelMapComponent's comment must stop listing case 30. FirmwareUpdateFragment should scope the view model to itself rather than requireParentFragment(), since it reads this screen's FirmwareScreenKey arguments and the old scoping would throw without a parent. BandFirmwareCheckLoop drains actionChannel. It treats BIND_SMART_BAND as another check. Download and install run through the handler's downloader and the device SDK.

Tests should check each index from 0 to 11 against its expected outcome: goBackOrFinish for 0 and 6, and the matching BandFirmwareUpdateAction for the others. They should confirm that case 28 navigates and that caseId 29 dispatches install. They should also show that the factory can resolve FirmwareUpdateViewModel by its class-name key. That key is a plain string, so a rename would silently break the lookup.